The Everbright and Everdawn portal blocks are currently inert: standing in or using one takes nobody anywhere. The mod also has no way to light them, because it has no blue or black fire. Players should be able to use a portal to travel from the overworld to its dimension and back, arriving at the same x and z. On a client world, a portal should move no one. The new blocks "blue_fire" and "black_fire" should each give living, non-boss creatures their own status effect. Each fire should become its portal in the dimensions that portal joins. Elsewhere, it should stay only where it has support.

Right now `everbright_portal` and `everdawn_portal` are registered as plain `Block` instances built from `unbreakable().func_200942_a()`. The second call has an unclear name; it probably drops collision. A plain block has no behaviour, so nothing happens when a player walks into or uses one. There is also no fire block anywhere in the registry, so a portal can never be lit.

I'll give the portals their own block class that extends the existing `TempTeleporterBlock`. That class is where teleporting already lives, so there is no reason to write travel logic a second time. The portal class only adds a lighting method that places its default state at a position with flag 3, taking the fire's place. Each portal also needs its own target dimension. That should probably come from how the block is built or how it finds its pair, which still needs a look. I'll register `blue_fire` and `black_fire` as a second new block type. A plain `Block` cannot hold effect or placement behaviour, so that type has to be its own class. The new imports go in the blocks package.

The tests should pin down these points:
- Stepping into blue fire gives a living mob one effect for 20 ticks. Black fire gives a different effect for 60 ticks.
- A boss such as the Starlit Crusher gets neither effect.
- Non-living entities, such as an item, are ignored without error.
- Black fire placed in the Everbright has no portal to light. It stays when supported, is scheduled to tick, and vanishes when floating. This probably means black fire pairs with the Everdawn and blue fire with the Everbright.
- In the overworld, or in the portal's own dimension, the fire turns into its portal whether or not it has support.
- Using a portal moves the player, keeping yaw and the x and z coordinates and landing at y 130. It takes the player out of the old world's player list and back again.
- On a client world, using a portal moves nobody.

The Everdawn dimension may not be registered yet, so the Everdawn travel test should be skipped in that case. Blockstates, models and language entries for the fires probably need adding as well.